The fragments no longer agree on one shared API. They import the presenter binder and resource aliases from different, stale packages. They also mix older names for the interactor factories, presenter state restoration and binding. The ticket list screen should use the same consolidated presenter, resource and factory conventions as the other screens, so that the whole set builds against one API and stays consistent.

Today TicketsListFragment imports PresenterBinder from binding and IdRes, LayoutRes and StringRes from a res package. In onCreate it gets its interactor through TicketsInteractor.getInstance and hands the saved bundle to presenter.onSaveState. It then registers through addBinder. The sibling fragments (booking confirm, passengers, the other ticket list) are moving to presenter.PresenterBinder. Booking confirm and passengers also alias the core R.id, R.layout and R.string as their resource names and use create factories for their interactors, and all three call presenter.onCreate and bindPresenter. This fragment needs the same shape or it will no longer compile alongside them.

I use import aliases for IdRes, LayoutRes and StringRes rather than rewriting every resource reference, so the resource references in the body of the fragment stay untouched. The order within onCreate stays as it is: the presenter is built with isArchive, it receives the possibly null bundle, and then it is bound. Renaming onSaveState to onCreate only fixes the misleading name for what is really restoration. I should check that TicketsInteractor.create exists and has the same per-context semantics as getInstance. A test should confirm that a null bundle on first creation and a restored bundle both reach the presenter before binding.